The retail pickup bottom sheet view model refers to shared types under names that no longer match the rest of the app. The analytics business type is referenced as a nested class of the analytics holder, the dispatcher holder goes by a different name than the one used in the cart button container and checkout timer code, and the coroutine launch goes through a defaults-variant helper. This screen should use the same analytics business type, dispatcher holder and launch helper as those screens. Behaviour must not change.

Today the view model handles the positive click by building the onPositiveButtonClick coroutine and starting it through CoroutineHelpersKt.tryLaunchIn$default in the view model scope. The dispatcher is taken by casting this.dispatchers to DispatcherProviderImpl and reading defaultConfig. On OnScreenLoadedEvent it maps the pickup data's businessType through UiCoroutineHelpers.toAnalyticsBusinessType into an EvgenAnalytics$BusinessType before logging. Other screens such as CartButtonContainerViewModel and CheckoutTimerDelegate are moving to one dispatcher holder type, DispatcherHolder, to the top-level BusinessType and Screen analytics types, and to plain tryLaunchIn. This file has to follow or it falls out of step with them.

The fix is a rename and nothing more: import BusinessType in place of the nested name, cast to DispatcherHolder and keep reading defaultConfig, and call tryLaunchIn with the same arguments. I considered removing the cast and asking DispatcherProvider for the dispatcher directly. That is a bigger change than this one, and the comment already warns that the cast throws ClassCastException for any other provider implementation. So I keep the cast in its current form and only update the comment to name the new type. Whatever this.dispatchers is injected with probably still needs a look, to confirm it really is a DispatcherHolder.

I also need to check that toAnalyticsBusinessType now returns the top-level BusinessType. I need to check that the trailing arguments to tryLaunchIn still line up with its signature, since the other call sites pass a final 6. A test should pin down that the positive click still launches on the defaultConfig dispatcher. It should also check that screen-loaded analytics still carries the correctly mapped business type.